On the headset home details screen, EQ profile updates from the home view model are handled for the whole time the view exists, even while the screen is paused or in the background. For most headsets they should be handled only while the screen is resumed, like the other UI state updates, so no work happens off-screen. Carbonite headsets should behave as they do now.

Today `EqProfileUpdateCollector` collects `headsetHomeViewModel.uiStateFlow` in a coroutine on `viewLifecycleOwner.lifecycleScope`, with no product check. That coroutine keeps running until the view is destroyed, so EQ updates are handled even when the fragment is not resumed. Meanwhile `UiStateCollector` and `ProfileUpdateCollector` already run inside `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.RESUMED)`, which stops and restarts them with the resumed state. The EQ collector is the odd one out.

I will start the EQ collector as a sibling `launch` inside that RESUMED block, next to `UiStateCollector`. It has to be its own `launch`, because `profileUpdateStateFlow.collect` runs last in the block and never returns. I will keep the view-lifetime collection only when `preferenceProvider.getProductType()` is "carbonite", so that product keeps its current behaviour. I still need to check which products reach the RESUMED block. If carbonite reaches it too, carbonite gets two EQ collectors, so I may need to tighten one of the conditions. A test should check that for a non-carbonite product, EQ updates are handled while resumed and skipped while paused, and that carbonite still gets them across the whole view lifetime.